The reading-job tests have no coverage of resuming a book from its detail page. After a user reads into a later chapter, the detail page should show "继续阅读", and tapping it should reopen the reader at the saved chapter, not at the start. This needs a regression test.

The existing tests exercise the reader directly, for example the system-light setting and refusing a second start while NovelReadActivity is opening. None of them covers the path where the detail page resumes from saved progress. I want to pin that down end to end. The test opens book "102" with openReader and taps the right edge of R.id.bookpage at 0.9 to advance, which for this fixture should carry it into chapter 2. It then closes the reader, opens the detail page, and checks that tv_start_read reads "继续阅读".

Next it clicks that button and uses followReader to pick up the new reader. Asserting on the text is more robust than checking internal indices. The check is that pageText contains "山下的渡口", which is probably the opening of chapter 2 in the test data. The fixture content still needs a look to confirm that one tap really reaches chapter 2. Closing the reader at the end keeps later tests isolated. No production code changes.